The composable lambda classes in this UI package implement an opaque two-argument interface, override a method named `d`, and return `X7.h_2.a`. Because of this, Compose and Kotlin callers can't recognize them as ordinary `Function2` lambdas. They should work as standard Kotlin two-argument functions that return Unit, so the code reads clearly and fits the runtime's expectations.

Right now StatusLambda implements `k8.e_2`, overrides `d(Object, Object)`, casts the first argument to Composer and calls TvComponentsKt.ConnectionHeader with its captured fields. It then returns `X7.h_2.a`. It is unclear what those names denote, but the call shape matches Kotlin's Function2 and Unit. So the fix is to implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. I'm not adding a wrapper or adapter interface: that would keep the unclear types alive, and other lambdas here such as SearchIconLambda already call Composer members by their readable names.

The body stays as it is. It still passes `updateChangedFlags(1)` and ignores the incoming flags, which I note without changing. The sibling lambdas need the same treatment. InputFieldLambda's `k8.c_2` field probably becomes Function1. A local like `X7.h_2 unit` in TextLambda and TvContentLambda no longer type-checks against Unit.INSTANCE and still needs a look. A test should check that StatusLambda is a Function2 whose `invoke` returns Unit.INSTANCE and calls ConnectionHeader.